The method in HttpGetOrder that fetches an order URL builds its result in a local variable with the unclear name `responsemm`. Readers stumble over it. It should get a plain, descriptive name so the code is easier to follow, and behaviour must not change.

The method opens an HttpURLConnection to payUrl and reads the body into a buffer. It then fills a PHttpResponse held in the local `responsemm` with the response code and body text, and returns it from inside the try. If an exception is caught, control falls through past the finally block, the code is set to -1, and the same object is returned. The odd `mm` suffix carries no meaning, and `response` says what the variable holds.

This is a local rename only. Every use lives inside this one method: the declaration, the three field assignments, and the two return paths. No signature, field or caller depends on the name, so no other code in the project needs to change here. The success and failure paths keep returning the same values. A test only needs to confirm that a reachable URL still yields its response code and body, and that a failing request still yields -1.